When a client cannot open any service host, the connection factory raises a generic remote-call failure. That makes it look the same as a service-side error. Callers should be able to tell "no reachable host" apart from a failed remote call, while code that catches the general call failure keeps working.

Right now makeObject tries at most maxAddressSize random hosts from ZooKeeper, then the default ip and port. If none of them opens, it throws RpcClientCallException with the "No any available service host!" message and the last hostport. Callers also catch that same type for service-side errors. In the new tests, for example, a call to hello("") gets an RpcClientCallException whose cause is EmptyNameException. Because both cases share one type, a caller can't tell a transport outage from an application error without parsing the message.

The project already has RpcClientTransportException, and the exception's javadoc describes RpcClientCallException as its base. So I'll throw the subtype from makeObject, swap the import, and update the method comment. Making it a subtype rather than an unrelated exception means existing catch blocks for RpcClientCallException, like the one in GreetingClient, still catch it, while new code can target the narrower type. Other places that create connections probably need checking too. A test should point a client at a port with nothing listening and assert that RpcClientTransportException reaches the caller, either directly or as a cause if the pool wraps it.